In MafletPreferencesJpdkImpl, reading a preference with the wrong accessor throws a ClassCastException. This happens when getValue reads a key stored as an array, or getValues reads a key stored as a plain string. Both accessors should work on either kind of entry, so callers don't need to know how a key was written.

Right now getValue casts whatever mPreferences.get(key) returns straight to String, and getValues casts it straight to String[]. The existing comment in getValues already says the map is mixed. Only entries written through setValues hold arrays, while keys loaded from the portal or written through setValue hold strings. So a setValues key read through getValue fails, and a portal-loaded key read through getValues fails, both with a ClassCastException.

Instead of trying to make storage uniform, which would mean changing the loading and setValue paths, I'll make the readers accept either shape. getValue takes the first element of an array. If the array is empty it treats that as null, so the default applies. getValues wraps a lone string in a one-element array. Null still falls through to the default in both. Tests should cover each accessor against each stored type, plus the empty-array and missing-key cases.